The feeds tab loads the next page when the list is scrolled to the bottom, and only one page request may be outstanding at a time. Today the fragment keeps the pending page's LiveData in a field purely to know whether a request is still in flight, which reads as if that object were needed later. We want this simplified so the fragment only remembers whether a page is loading. Behaviour must stay the same: stopping at the end again before the page arrives still asks for it only once.

In the scroll listener, when the distance to the last item is zero or less and `nextPage` is null, the fragment builds a `FeedRepository.FeedsPageCallback(...).asLiveData`, stores it in `nextPage`, and adds it as a source of `viewModel.feeds`. The source callback forwards each resource to a `FeedsViewModel.FeedsObserver`. Once the status is anything other than `Status.LOADING`, it removes the source and sets `nextPage` back to null. Nothing else reads `nextPage` except the null check. Removing the source uses the local `page` that the lambda captures, not the field. So the field is really just a yes/no "page in flight" marker that happens to hold a typed `LiveData<Resource<List<FeedCard>>>`.

I'll replace it with a plain boolean. I set it when the source is added and clear it at the same point where `nextPage` is cleared today. This keeps the guard exactly as strict. It also lets the `LiveData` and `Resource` imports go, since only that field used them. I don't want to move the flag into the view model or check `viewModel.feeds` for sources. That would change who owns the paging state, and that's more than this cleanup needs.

For edge cases: a second stop at the bottom while the first page is still `LOADING` must not start another request. Any non-loading outcome, success or error, must clear the flag so a later stop can ask again, as it can today. The flag lives on the fragment just as `nextPage` did, so its lifetime doesn't change. `stoppingAtTheEndAgainBeforeThePageArrivesAsksForItOnce` is the test that pins the single request. I'm also pulling the repeated setup into an `openFeeds` helper and finding the list through the host activity, so each test starts from the same state.